The boss bar feature refers to Minecraft's resource id type as `Identifier`. That name does not match the Minecraft mappings this project builds against, which call the type `ResourceLocation`. As a result the boss bar code does not compile. Styles should be keyed by `ResourceLocation` everywhere: renderer registration, server-side styling, the network payload and the view record. Mods can then style and render boss bars with the standard id type.

Everything in the boss bar feature passes the style id around as `net.minecraft.resources.Identifier`. In this client class that covers the `RENDERERS` map key, the public `register` method and the private `Link` record-like holder. Other places do the same: the `StyledBossEvent` interface and its mixin on `ServerBossEvent`, `CustomBossBars`, `EntityBossBar`, `BossBarView`, and the payload codec, which calls `writeIdentifier` and `readIdentifier`. Under the mappings we target, that type is named `ResourceLocation`, so none of these resolve. I want a straight rename of the type, and of the buffer methods to `writeResourceLocation`/`readResourceLocation`. A thin adapter or wrapper type would only add conversions at every boundary. It would also leak a non-standard key into the public API that mods call, such as `BossBarRenderers.register` and `EntityBossBar.style`.

The payload's wire layout should stay the same: the UUID, then a boolean flag, then the id only when the flag is set, then the entity id written as a varint offset by one so that -1 fits in a single byte. I also need to check that `CoolCatCanvas.rl` already returns `ResourceLocation` so that `TYPE` still compiles, and to update javadoc references and the `EntityBossBar` usage example. A test should round-trip the payload with a null style, with a real style, and with an entity id of -1. It should also check that a renderer registered under a `ResourceLocation` is found again by an equal key.